Thermo-hygrometer readings synced from the cloud go into two databases: the history in TempHum.db and the staging table in the main database. Both store the same objects. Each table numbers its own rows, so the row id one database gives a reading does not fit the other, and storing the same reading into both can misbehave. A reading should be identified by its device and minute in both databases. Then the same list can go into both, and a repeat reading for a stored minute still replaces the old one.

Today the generator describes TempHumidityNew with an "id Long*" primary key and "myKey String!" as a unique column. That unique column is the only thing that keeps one reading per device and minute. The same TempHumidityNew objects go into both TempHum.db and the main database's staging table. So the id that one database assigns probably gets written back onto the entity, and the other database then receives it as if it were its own row number. That can collide with, or overwrite, an unrelated row there. A row id that each file counts separately cannot be shared by one object.

The natural key already exists: myKey encodes device and minute. I'll make it the primary key, "myKey String*", and drop id entirely. Keeping id and only adding a uniqueness rule would leave the shared-object problem in place. With myKey as the key, insertOrReplace keeps its replace-on-same-minute behaviour in both files. Once this change lands, "!" appears on no entity in the table, so I'll remove the unique marker from the doc comment and from addProperty. The stripping then only needs to drop "*". Because "String" starts with a capital letter, the key stays nullable in the builder, as Long did. The helpers' docs should say that myKey is the key.

The test should write one synced list through both DBTempHumidityHelper and DBTempHumidityHelperSort. The staging table should also hold an earlier reading of its own. The test then checks that both tables return the right rows and range queries. It also checks that clearing the staging table leaves all four history rows for the device intact, and that a repeat minute still replaces the stored value.